The sprite loader calls a mix of method names for the same operations on the archive, the frame and the soft cache. Some of them do not seem to match what those classes now offer, and some say nothing about what the method does. Frame2's transform methods are the worst case: stop, play and update actually mirror left to right, mirror top to bottom, and rotate a quarter turn. The sprite loader and its callers should build against one consistent set of names that say what each method does. Sprite output and caching must not change.

Today the loader builds a sprite's pixels in loadPixels. It first checks the fallback archive for the group at 986085167 * cacheId and returns early if the group is missing, which leaves pixels null and caches nothing. Otherwise it loads a Frame2 through SpriteLoader2.loadSprite and resets it. If flipped is set it mirrors the sprite, then steps the frame `frame` times, takes the pixel array and applies a tint when the tint value is non-zero. The lookup methods getSprite, loadSprite, fetchSprite, resolveSprite and lookupSprite all build the same long key from frame << 16, the cache id, a 0x40000 flip bit and the surface slot shifted by 19. They read the soft cache, load on a miss and read again. Only a non-null result is ever stored.

The trouble is naming. The loader calls mirror, advance and toPixels on Frame2, but Frame2 declares stop, play and update. Going by FrameHeader's comments, those mirror each row left to right, mirror top to bottom, and rotate a quarter turn clockwise. So the loader is written against names Frame2 does not declare, and Frame2's own names describe playback rather than pixel transforms. The archive check and the soft cache calls (hasGroup, put, get) probably have the same mismatch with what those classes now expose. SpriteCache's calls on its cache need the same update, so the cache class most likely uses add rather than put.

I'll rename Frame2's abstract methods to flipHorizontal, flipVertical and rotate, rename the FrameHeader overrides to match, and point the loader at those names. In the loader, "advance" becomes rotate, which is what the loop really does: `frame` counts quarter turns. The pixel read becomes getPixels, the archive check becomes isGroupReady, and the cache calls become add and fetch. I could add the old names as aliases, but then two vocabularies for the same operation would stay in the code, and every future call site would have to pick one. A clean rename makes the compiler find every caller.

Behaviour must stay exactly as it is. Mirroring still happens before the rotation loop, so the rotation count applies to the mirrored sprite. Swapping that order would change the output whenever both a flip and an odd frame count are requested. flipVertical gets a name but has no use in this loader. The early return when the group is not ready, the zero-tint skip, the key layout and the rule that a null result is never cached all stay as they are. The getSprite variant still throws IllegalStateException on a cache hit when its dummy argument is at or above -788610539, and I leave that alone.

Other work to do: every other implementer or caller of Frame2's old stop, play and update names needs to move to the new names. I also still need to check other users of the archive's old hasGroup name and of the soft cache's old put and get names across the project, and fix any I find. isCachedFlag, isCached and hasCached should all still ask the same isGroupReady question.

Tests should cover four things. First, a flipped sprite rotated by a non-zero frame count must give the same pixels as before, which fixes the flip-then-rotate order. Second, frame counts of zero and more than zero must give the expected quarter-turn results. Third, a second lookup with the same key must be served from the cache without reloading. Fourth, when the group is not ready the lookup must return null and leave no cache entry behind, so a later call tries again.